Many view lookups across the app still wrap findViewById in explicit casts such as (FormattedNumberView) or (MatrixView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left exactly the same.

In onViewCreated, TableDisplayFragment assigns displayView, matrixView and functionView by casting the result of view.findViewById to FormattedNumberView or MatrixView. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. They also trigger redundant-cast warnings. I want to drop them here and at the same pattern elsewhere: MatrixCalcFragment, ComputeDisplayFragment, HistoryAdapter, the function view holders, MatrixEditorViewControl and others. That keeps the cleanup consistent. An unchecked inferred cast still fails with ClassCastException on a wrong layout type, just as the explicit cast did, so runtime behaviour does not change.

I keep casts where the target is not a plain field assignment. Passing findViewById straight into setScrollView((Scrollable) …) keeps the cast, even though inference would satisfy the Scrollable interface argument without it. Where code checks instanceof Scrollable first, that check stays as well. No new tests are needed; a build plus the existing UI tests should confirm the views still bind.